The tasks screen binding refers to its three rotating selector views by names (addView, removeView, testView) that say nothing about what the views are, and they seem to be left over from earlier uses. The shared binding base classes used across the app are moving to descriptive view names, and this screen has to follow so that it still compiles against its base. Nothing the user sees should change. Each view keeps its click callback and its selection state, matching what handleClick expects.

Today the constructor clears the tags on mboundView0, iconView, addView, recyclerView, removeView and testView. On a full rebind (the 0x8 bit) it attaches mCallback1 to the root, mCallback5 to iconView, mCallback2 to addView, mCallback4 to removeView and mCallback3 to testView. Under the 0xd mask it binds completedTaskSelect to iconView, activeTaskSelect to removeView and allTaskSelect to testView. A comment records that this pairing has to stay in step with handleClick. These fields come from RotateSelectionBase, and the names don't match what the views are.

The fix is a pure rename that follows the base class. addView becomes hourRotateView, removeView becomes minuteRotateView and testView becomes secondRotateView. The other bindings in this change get the same kind of rename against their own shared bases. I could also reshuffle the callbacks or the selection flags so that the new names line up in some neater order, but that would change which view fires which handleClick case, and it would break the documented pairing. So every callback stays on the same view as before: callback 2 on hourRotateView, 4 on minuteRotateView and 3 on secondRotateView. ACTIVE_TASKS stays on minuteRotateView and ALL_TASKS on secondRotateView. I'll update the pairing comment to use the new names so it doesn't go stale.

The field declarations in RotateSelectionBase need a look, along with any other subclasses and any code that reaches these fields by their old names, because all of them have to move together. The same goes for the layout ids, which probably have to match too. A test should click each of the three views and check that handleClick gets the expected callback id. It should also flip each selection LiveData and check that the right view reflects it.